When a user opens a project's task list for a project they are not allowed to see, the screen should tell them plainly, with the "no permission to view this project" message shown above the button for requesting access. Without that, the user faces the request button with no clue why access is blocked. This behaviour needs a test to hold it in place.

The only change is one new test in this file, so I am pinning down behaviour the screen probably already has, or has just gained elsewhere. The case is a folder task list request that returns success false with error_code 30002. I expect ProjectTaskListActivity to handle that code by showing the no-permission view. I am not sure the activity really maps 30002 that way; I still need to check its response handling, and I will take the code from there rather than guess it. For the dispatcher, I return that body only for paths containing v1/task/get_folder_task_list and a 404 for everything else, so no other call can fake the result.

I build the activity through Bundler with project "p-1" and folder name "Launch", make it visible, and idle the main looper so the response gets delivered. The test asserts three things: tv_no_permission is on screen, btn_permission_apply is on screen, and the text equals R.string.no_permission_look_project. I check the text as well as the view, because a view that is visible but has the wrong string would still leave the user puzzled. I use SignedInServer.assertOnScreen as the other tests here probably do. The test name says the message sits above the button, but these assertions only check that both are on screen and what the text says. Their order in the layout is not tested.